The entity validator, and several related validation classes, look up their database pool through the VolPay common resources cartridge. In the ACH role-permissions deployment, the row counts and lookup queries for entity and foreign-key validation should run against the pool that the ACH_RolePermissions cartridge configures. Today they go to whatever pool the common resources cartridge names. The pool lookup should be aligned across these classes so that validation counts and checks the right tables.

In EntityValidator, two DatabaseFunctions.dbCount calls take their pool from VolPayCommonResourcesresources.getDB_POOL_NAME(). One counts every row of a child table, and that count bounds the paging loop over offsets. The other counts an entity's rows, and a count of 0 skips validation for that entity. If these counts come from the wrong pool, the paging bound is wrong. An entity could also show 0 rows, or a different number, and be skipped or paged incorrectly, while the queries themselves may go elsewhere. So the counts and the queries must agree on one pool. I will reference ACH_RolePermissionsresources.getDB_POOL_NAME() through its fully qualified name, matching the style already used in this file. I could route everything through a shared helper instead, but every call site already uses the generated resources class directly, so a straight swap keeps things consistent.

The same swap applies in StatusTimeOutProfileFunctions, EntityValidatorWithRawMessage, AddNotes_SpecialCharacterValidationRules and EntityValidatorFunctions, including their imports. I still need to check the paging queries in this file, past the count calls, for any remaining pool references, and to make sure the ACH_RolePermissions cartridge is on the build path. A test should check that, with a populated ACH pool, an entity with rows is validated and not skipped. It should also check that a child table of 120 rows is paged at offsets 0, 50 and 100 against that pool.